Screens that listen to the app-wide defaultService subject each keep their own hand-written teardown for that subscription. This shows up as a stored dispose lambda, a list of lambdas, or an ad-hoc lifecycle observer. It is repetitive and easy to get wrong. The games list, and the similar screens, should release these subscriptions through the same uniform lifecycle-bound mechanism the base classes already support, with no per-screen cleanup code.

Right now GamesListFragment subscribes to defaultService.subject filtered to Boolean while it sets up the view. It stores a closure in disposeServiceSubscription and calls it in onDestroyView. TournamentListFragment, FeedListFragment, the abstract tournament list and SeriesActivity each do the same job in their own way: a disposeQuery field, a viewSubscriptions list, or a LifecycleEventObserver that watches for ON_DESTROY. These are variations on one concern, and a missed cleanup would leak a subscription that still holds a view reference. The base classes (FavoriteBaseFragment, BaseFragment, AuthFavoriteBaseActivity) can probably already supply bindToLifecycle(). So I insert .compose(bindToLifecycle()) before subscribe and delete the field and the manual dispose.

I should check what bindToLifecycle binds to in the fragment bases. The subscription is made during view setup, so it must end when the view is destroyed, not only when the fragment is destroyed. Otherwise a recreated view would stack duplicate listeners that call startObservingFavorites. onDestroyView still removes the wpAdWrapper observer and cancels loads. A test should rotate or recreate the view and confirm that one service event triggers the handler exactly once.